The customer list loses its paging and filter state in several ways. After a successful delete, the next pull-up fetches a page that is already loaded. Clearing a reach mark or submitting an arrival can also drop a row that was never deleted. A failed request of any kind rolls the page number back. Removing one filter chip can disturb other chips: clearing the time range leaves its end date behind, and the project-type preference is reset when a different chip is removed. Re-filtering also keeps the old page number. Paging and filters should stay consistent.

Today the success branch I'm looking at sets pageIndex to 1 and removes mList.get(delPosition), then notifies recordAdapter. The comment there admits that the loaded rows stay, so the next pull-up asks for page 2 even if several pages are already on screen. That gives duplicate rows. The same branch also runs after other edit requests. One is the edittreasure call with tag 732, which sets isReach to "0". The other goes through submitValid. Neither sets delPosition, so it still holds the index from the last delete, or an index that is simply wrong, and a row the user never deleted disappears.

My fix removes the row locally and leaves pageIndex alone, so the next pull-up continues from the real next page. I set delPosition to -1 before the isReach request and at the top of submitValid. The success branch then only removes a row when delPosition is 0 or more. I considered reloading the whole list after a delete. It is simpler, but it throws away scroll position and loaded pages, and the local removal is already the intended design. Removing one row means the server's later pages shift by one, so one record may be skipped on the next pull. That is a smaller issue than the duplicates.

The error handler decrements pageIndex whenever it is above 1, for every tag. Only the list request, tag 355, increments it on pull-up, so a failed delete or edit currently rewinds paging for no reason. I'll limit the decrement to tag 355. I'll keep the follow-up check that closes the screen when pageIndex is 1 and mList is empty, because it still makes sense after a failed first load.

Removing a filter chip is the messiest part. The loop over selectId.keySet() examines every key and runs the customerData- and other pattern matching against each one. Depending on what is selected, the computed tyep can point at a different entry than the one tapped. I'll skip every key except the one being removed. The time range is stored as two entries, "时间区间" and "到店日期时间", so removing the range has to drop both. Otherwise the rebuilt chip shows a dangling half, and the end date is still sent to the server.

The project-type preference reset currently sits in the loop that rebuilds the chip list from mSubmitSelectId. It fires for any remaining "项目类型" entry, which means removing an unrelated chip wipes the saved project type. I'll move that reset next to the removal itself, guarded by key equal to "项目类型", and take it out of the rebuild loop. Separately, the path that applies screen filters calls getData() without resetting pageIndex. If the user had paged forward, the filtered query starts mid-list, so I'll set pageIndex to 1 just before that call.

Tests should cover several cases. Delete a row after loading three pages, then pull up and check that the request asks for page 4 with no duplicates. Clear a reach mark and confirm no row vanishes. Submit an arrival through submitValid, including the early return when the time is empty, with the same expectation. Fail a delete request and confirm pageIndex is unchanged. Remove the time-range chip and check that both keys are gone. Remove some other chip while a project type is set and check that the preference survives. Apply a filter after paging and check that the request uses page 1.